The stock manager's tests cover warehouses, the stock list and a hand-fed reminder call, but not what users actually rely on. Nothing checks that the stock query page flags stock above its maximum or below its minimum, hides amounts from users without the amount right, or shows the on-order link. Nothing checks available stock, short goods or the totals. The scheduled surplus and shortage reminders are never run end to end. Tests should pin all of this, so that regressions in stock control and in who gets reminded are caught.

The warehouse test currently sums quantity and amount by hand from the rows of getAllWahSet for W2. That checks the list, not the totals the page shows. I want to call serachWahSetTotalValue and expect "9.0000" and "36.0000" directly. The reminder test calls sendmsg with lists I build myself, so it never checks how SendMsgForUpTrade and SendMsgForDownTrade choose stock, receivers and the cycle. That is the riskiest part and it has no coverage.

First, the stock query page from serachWahSet. The fixture needs goods V1 in both warehouses and V2 in W2, V1 with limits 8 and 4, an open contract of 16 on V1, and user u1 given the amount right in ta_modprm. I plan a small grid helper. It uses a regex to pull each row's cells, keeps a cell's class as a prefix and a link's text, and drops the first two cells. The test then expects marker 2 with "green 10.00" above the maximum, marker 0 with "red 3.00" below the minimum, and 2 with uncoloured quantity for V2, which has no limits. It also expects the showOccqty('V1') link with 16.00 and an allCount of 3. For u2 in W2, who lacks the right, the amount column must read "******".

The page and its print both read module G0397_edit from ta_modcolprp. Now that the page test needs it too, I move that setup from the print test into the class setup, with all eight columns: goods number, name, warehouse, qty, amount, max, min and on-order. The print test's expected column list becomes the eight names. Its type O check picks the first four fields, because the record now has more fields.

Second, available stock and short goods through serachWahSetValue, with explicit tables and columns. A1 is on order in contract SC-A1 for 16 and in an open shipment for 2, so occqty is 18. Available is each warehouse's own qty less that, giving -8.00 and -15.00. A2 has 8 on order and an open production line of 5, so untqty shows 5.00. With vtopRadio Y, only rows where available plus in production stays below zero should remain. A2 Side gives -2 + 5, so only the two A1 rows remain. The short totals should be "13.0000" and "26.0000". A contract helper (header status 2 plus an unsent line) and an instock helper keep this fixture readable.

Third, the reminders. A remind time of 0 must send nothing. With 7, T1 in W1 is above its maximum. Ann (u1) received it, so u1 and the splcontroller member boss get the surplus text. T1 in W2 is below its minimum. Cid (u5) received it, so u5 and boss get the shortage text. T2 is the edge case: it was received and sold today, so it gets no reminder, and its changedate stays 2000-01-01. Reminded rows are marked with today's date. A second run inside the 3-day cycle must not add messages, so the count stays at 4. I compute today with LocalDate and order messages by receiver and content, so the expectations are deterministic.

The test must pin the marker values, colour classes and masking text, and the recipients and exact message wording. It must also pin the changedate marking and the once-per-cycle rule. If the bean disagrees with any of these, the fix belongs in the bean, probably in its SQL. I still need to check those queries against this fixture.